The library seat booking test only covers picking the first found seat and booking it. It never checks that a seat can be hidden from its row's "更多" (more) menu. That menu button is probably an icon that carries only a content description, so the test helpers cannot tap it today. The booking test should hide seat 001, check that it disappears while 002 still shows as free, and then book 002 for 20:00–21:00.

Right now the booking test waits for the twelve found seats, taps "001 可选" and confirms. It then checks the confirm bar text and the booked seat name "001" on the libspace server. I want the same flow to hide 001 first. It should open the "更多" control that follows the "001" text, choose "隐藏此座位", and wait for "002 可选". Then it asserts that "001 可选" is gone and books 002, with the bar text and server check moved to "002".

The trouble is that LibraryPages.clickAfter only matches a clickable node whose first text equals the label. An overflow icon probably has no text, only a content description, so the helper never finds it. Writing a one-off semantics walk in the test would copy the helper's ordering logic. I'd rather widen clickAfter to also accept a node whose content description list contains the label. A small helper can return an empty list when the node has no description. The text match still works as before, so existing callers are unaffected.

The hide step probably opens a menu and animates it, so I pause ShadowChoreographer and set a 16 ms frame delay. That keeps the Compose frames stepping in a predictable way while the menu opens and closes. The test must pin down three things: 001 is gone after hiding, 002 becomes selectable, and the confirm text and the server's stored seat both say 002 with begin 20×60 and end 21×60.